The fragment injectors still read AppComponent's provider fields under their old names: viewModelFactory, sessionManager and preferenceStore. Those fields now carry a Provider suffix, so every injector that still uses the old names no longer lines up with the component. The injectors need to use the current names so the fragments are wired the same way they were before.

Right now CredentialFragmentInjector4 calls get() on appComponent.viewModelFactory for both defaultViewModelFactory and viewModelFactory, and on appComponent.sessionManager for sessionManager. It also fetches a PreferenceStore from appComponent.preferenceStore and never injects it into the fragment. The component's fields are being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. That makes it clearer they are providers and not instances. Every injector has to follow the rename in the same step. Sibling injectors such as LeavingAppFragment, CardReadyFragment and QRAgeNotAvailableFragment get the same edit.

I'm keeping this a pure rename. Each field still gets its own get() call, and the order stays the same. The unused preferenceStore fetch stays, because a get() may have side effects, and removing it would be a separate decision. The other calls are untouched: createAlertRepository, the static createRepositoryCoordinator and getKeyguardManager. Remaining references to the old field names still need a search across the project. A test should confirm that after injection both factory fields and sessionManager are non-null and come from the renamed providers.